On the shake screen, if the game request fails and the error page is showing, leaving the app and coming back (for example, pressing Home and then reopening it) throws the error page away. The screen returns to the "shake your phone" prompt, so the user loses the message explaining what went wrong. Whatever page the screen was on when the user left should still be there on return. Only the first time the screen opens should it start on the shake prompt. A test should cover the error page surviving a leave-and-return.

Right now `ShakeActivity.onStart` calls `showFragment(SHAKE_SHAKE)` every time it runs. The comment beside it assumes this is harmless because `showFragment` ignores a request for the page that is already showing. That only holds while the shake page is the current one. Once a shake has led to the success or error page, a later `onStart` is a request for a different page, so the screen goes back to the prompt. A stop followed by a restart triggers `onStart` again, so simply leaving and returning is enough to lose the error page.

The fix I want is to treat the start-up request as a first-start-only action. The activity already tracks `currentPage`. Guarding the call with `currentPage == -1` means "nothing shown yet", so the prompt appears on the first start and a returning start leaves the current page alone. I prefer this to making `showFragment` smarter or moving the call into `onCreate`. `showFragment` is a general page switcher that the shake flow also relies on, and changing its rules could affect those transitions. The guard keeps the decision in the one place that is wrong. Before relying on it, I need to confirm that `currentPage` really starts at -1 and that `showFragment` sets it. A case I still need to look at is recreation after a configuration change or process death. There `currentPage` is probably back to -1 while the fragment manager may already hold a restored page, so I need to check how that path behaves with the guard in place.

For the test, the existing `openAndShake` helper returns the activity. To drive lifecycle transitions I need the `ActivityController` instead, so the helper returns the controller. The two existing tests then call `.get()` on it, and otherwise they behave as before.

The new test sets `StubServer` down, opens the screen and shakes, then waits with `shown` until the `ShakeErrorFragment` appears. It then runs pause, stop, restart, start and resume on the controller. Finally it asserts with `visible` that the error fragment is still there, checking right away rather than waiting, so a quick swap back to the prompt cannot slip past. This pins down the reported case. The success page goes through the same guard, so it should stay put in the same way, though this test does not cover it.